When a user picks a new avatar photo in the my-info screen, the confirmation dialog loads the chosen image at full resolution just to preview it. High-resolution camera photos use far more memory than the preview needs, which risks out-of-memory crashes or stutter on lower-end devices. The preview should stay sharp enough for the screen without loading the whole image.

Right now `confirmIconChange` builds an ImageView and hands it `BitmapFactory.decodeFile(path)` with no options, so the preview decodes every pixel of the source file. A modern camera photo decoded that way costs far more memory than the dialog can show, especially since `FIT_CENTER` shrinks it anyway. The fix is to decode a smaller bitmap. I read the bounds first with `inJustDecodeBounds`, then pick a power-of-two `inSampleSize` and decode again. For the target size I use the display width and height from `activity.getResources().getDisplayMetrics()`, which is an upper bound on what the dialog can show. I keep doubling the sample size only while both halved dimensions stay at or above that target, so the result never drops below screen size and the preview stays sharp. A fixed small thumbnail size would save more memory but would look soft on large screens.

Edge cases: if the file can't be read, the bounds come back as zero or negative. The loop then never runs, and the second decode returns null exactly as the old call would. Images smaller than the screen keep a sample size of 1. Only the preview changes. `path` itself still goes on to whatever the dialog does on confirm, so the uploaded file keeps its full resolution. A test should check that a large image decodes with a sample size above 1, while its dimensions stay at least the screen size.